When the app runs in privileged-service working mode, the UI process has no working app-op service. The implementation behind it calls connector methods, preference and database accessors, and list helpers by names the rest of the project does not provide, so the privileged path cannot be used. I want that mode to work end to end. Setting a mode should change it in the system, and reading the package's ops should show the change. Resetting should restore the default. Other working modes should change nothing, and a missing privileged service should surface as a RemoteException.

AppOpsServiceImpl is the UI-side app-op service for the privileged working mode. Every call on AppOpsConnector.INSTANCE comes after AppOpsConnector.ensureConnected(). Failures are logged under "AppOpsRemoteService" and rethrown. The trouble is the names it calls: getOpsForPackage, setMode, resetOpsForPackage, setUidMode, getPackagesForOp and getOpsForPackageWithPermissions. The remote service test already drives that interface through fetchItem(packageName, uid, targetSdkVersion, requestedPermissions). So this class is probably written against method names the connector does not have, and that is why the mode does nothing useful.

The fix is to call the names the connector actually exposes: queryItems, reportEvent, submitRequest, applyValues, fetchItems and fetchItem. Argument order and the surrounding try/log/rethrow stay exactly as they are. I could add adapter methods on the connector under the old names, but that would create a second vocabulary for the same binder calls. Matching the real interface keeps one set of names, and the remote service test already exercises them.

Other references in the file have the same problem. Prefs.get() becomes Prefs.getPreferences(). The storage-redirect check still treats an unset "integrations_storage_redirect" as true. The ignored-op lookup uses ActivityUtils.getApp().get().startWatching().getPackageOps. It should go through the app database's last-op DAO and its queryIgnoredOps, still with the user id derived as uid / 100000. Those records carry an op name, not a code, so the conversion becomes AppOpsUtils.nameToOp on the op field instead of getOpIndex on opCode. getHistory iterates AppOpsUtils.opMap. The mode labels live in OpIconMap.opModeLabels, so size() and keyAt(i) come from there. It still skips MODE_HIDDEN before the current-mode check. MODE_RESET, MODE_HIDDEN and the other mode aliases this class uses need to exist on AppOpsUtils, and they get defined there alongside this work.

The collection helpers need replacing too. The requested-permissions copy uses ArrayCollection. java.util.Arrays.asList wrapped in a new ArrayList gives the same independent copy. The shared empty list becomes EmptyLists.INSTANCE. SetUtils.removeIf becomes kotlin's CollectionsKt.removeAll on the mutable copy, so the package manager's list stays untouched. That call expects a Kotlin function type. I still need to check that PackageNotNullPredicate and SameSignaturePredicate implement it; otherwise they have to be adapted.

The service also has to be chosen in the UI process. OsSupport.onBinderReceived should pick AppOpsServiceImpl when the stored mode is 3 and NoOpAppOpsService otherwise. It should replace the current instance only when there is none or the mode differs, and stay safe when Prefs.store is null by treating the mode as -1. The comparison uses getSdkVersion() on the existing service. That name is unclear for a mode check, so I want to confirm both implementations return their mode number from it. The storage-redirect branch also needs a RedirectManager that can be fetched and queried. Its get() returns null when no binder has been handed over or the binder is dead, so the existing null handling matters.

A Robolectric test should pin the behaviour down through the mode choice rather than the connector directly. With impl "3", the chosen service must be AppOpsServiceImpl. setMode(OP_CAMERA, uid, package, MODE_IGNORED) must show up in unsafeCheckOpRawNoThrow, and getOpsForPackage must read MODE_IGNORED back. resetAllModes(0, package) must restore opToDefaultMode. With impl "1", the service is NoOpAppOpsService and the system mode stays at its default. With OsSupport.binder nulled, getOpsForPackage must throw RemoteException. That last case moves over from the remote service test, whose old version only exercised connecting.